Saving a maintenance record in MaintenanceActivity crashes when no maintenance item was loaded for the record. The save path falls back to the loaded item's man-hour and consumable lists even when that list is empty. The save should go through instead of crashing.

When the save builds model_temp, it takes the man-hour list from mAdapter.getManhour(). If that comes back empty, it falls back to mViewModel.maintenanceItemModels.get(0).manhour. For consumables, it uses mAdapter.getConsumableList() only when mAdapter.hasInitConsumable is set. Otherwise it again reads maintenanceItemModels.get(0).consumable. Neither fallback checks whether maintenanceItemModels holds anything. If no item was loaded, get(0) throws, or the call fails on null if the field is null, and the save aborts.

I want to guard both fallbacks with !CommonUtils.IsNull(mViewModel.maintenanceItemModels). I'm assuming IsNull treats both null and empty lists as null; it is already used on the adapter's list, but that is worth confirming. With no loaded item, man-hour then takes the adapter's value even if it is empty, and consumable is simply left as it was. Whether the backend accepts an unset consumable still needs a look.

Tests should cover saving with an empty or null maintenanceItemModels, both with and without adapter data. They should also check that the existing fallback still copies from index 0 when an item is loaded.